The header and item model classes won't compile cleanly, because they call hashing and null-check helpers from packages the rest of the project probably doesn't use. The album or playlist header, along with its sibling item classes, should build against the project's real helpers. Their hashCode must keep the same field order and values, so equal headers still hash alike.

Today the `hashCode` of `AlbumOrPlaylistHeader` folds its fields in a fixed order with a multiplier of 31. It starts from `id` and chains `name`, `subtitle` and `secondSubtitle` through `HashCodes.addString`. Then it adds the nullable `description`, a list and `year`, with 0 for null. It folds `thumbnails` through `HashCodes.addList` and adds `menu.hashCode()` last with weight 1. The trouble is only the imports: `hashing.HashCodes` and `runtime.Intrinsics` are probably not what the other classes build against. I'll point this class, like `AlbumItem` and `ArtistHeader`, at `Month.hashWithString`, `Month.hashWithList` and `kotlin.jvm.internal.Intrinsics`. It is unclear why the hash helpers sit on a class named `Month`, but that is where the sibling classes resolve them. I'll swap call for call and keep the same arguments, so the folding order and the multiplier stay as they are.

What I still need to check is that `hashWithString` and `hashWithList` do the same arithmetic as the old helpers, including null handling. If they don't, every hash changes. `Thumbnail`, `Run` and `NavigationEndpoint` now get value-based `equals` and `hashCode`, so list hashing depends on element content. A test should build two equal headers, including null `description` and null `year`, and check that their hashes match. It should also pin one hash value to the hand-computed 31-fold.